Nullability annotations across the codebase use a custom NonNull3 marker from the unnamed package instead of the platform's standard non-null annotation. Null-checking tools and readers don't recognise it reliably, so all non-null contracts should carry the standard Android annotation.

Right now shouldShowRealtimeTranscriptionStartingHint marks its creationStatus parameter with @NonNull3, imported from unnamed.NonNull3. The logic stays as it is: the hint shows when not transcribing, or when creationStatus is CREATING or FAILED. Only the annotation is the issue. It is a project-local marker, so lint and nullability analysis probably treat the parameter as unannotated. I'll replace it with android.annotation.NonNull. Renaming or reconfiguring NonNull3 isn't worth it, because the same contract should read identically everywhere.

This has to be a sweep and not a one-off. The listener interfaces, constants holders, Companion fields and property accessors in the unnamed package need the import added, since they referenced NonNull3 without one. The files in the com.obtaren.qwnote packages just swap their import. Once nothing uses NonNull3 anymore, I still need to check whether it can go. Behaviour doesn't change, so no new test is needed. A compile and a lint pass should confirm the annotation resolves in every file.